In the Signature activity, some local variable names don't match what they hold. The data directory path is called `packageName`, and the background thread that captures and saves the signature is called `timer`. They should be renamed to describe their contents, so the code reads correctly and the names don't mislead maintainers.

In `saveBitmap`, the local `packageName` holds `getApplicationInfo().dataDir`, which is the app's data directory path, not a package name. It is joined with `tempDir` to build the folder for the temporary file. The `Thread` started after `progressView` is made visible is named `timer`, but it does no timing; it runs the capture work in the background. Both names suggest the wrong thing to anyone reading the code. I'll rename them to `dataDir` and `captureThread`.

The renames are local only. Every use sits in the same method, so no fields, signatures or behaviour change. The directory path, the `mkdirs` call, the file handling and the thread's `start()` call all stay as they are. The `saveBitmap` and thread code in SelectSticker follows the same pattern, so it gets the same names to keep the two consistent. No new test is needed beyond confirming it compiles and that capture still writes the temp file.